The horizontal player misbehaves in several small ways. When a video reaches its end, nothing happens, and it should start again from the beginning. When the activity is reopened with a new link, it keeps playing and titling the old video. Leaving the screen does not remember where playback stopped, so resuming loses the position. A speed picked in the speed menu does not reliably stick. The video id handed to the player also needs to arrive as text, which is the form the reader of that extra expects. Together these make the player feel broken.

Right now `onFinished` only sets `finished` and calls `setPlayUrlDeferred(playUrl)`. Nothing in the status listener calls it when playback completes. `onPlayerStatusChanged` only toggles the extra view for state 4, so reaching the end of the file (state 5) does nothing. Even if `onFinished` did run, handing the player the same URL it already holds probably does not restart it. So I stop the player, which clears the current URL, and call `releasePlayback` first, and then set the deferred URL so the video plays again from its start. I keep the existing guard on an empty `playUrl`, because the resolver may not have stored it yet. I call `onFinished` from the listener when the state equals `PlayerStatus.COMPLETED`. I do this outside the DLNA visibility check, so completion still replays while the DLNA view is up.

`onNewIntent` reads `getIntent()`, which is still the original intent unless `setIntent` is called. That is why a relaunch replays the old URL and name. Reading from the `intent` parameter fixes it without touching `setIntent`. In `onPause` I save the current position through `PlayRecordManager.saveLastPosition`, so a later resume can seek back. The speed event currently only calls `player.setSpeed`. I also route it through the adapter's `applySpeed`, and the adapter's own toggle action (action 3) gets the same call. That way the adapter's idea of the speed matches what the player runs at, and both paths stay consistent. Last, the `videoId` extra becomes `String.valueOf(dramaBean.getId())`. The receiving side probably reads it as a string, so a numeric extra would come back null. That reader still needs a look.

Tests should check these things. A completed state triggers exactly one replay from position zero, and no replay happens when `playUrl` is empty. `onNewIntent` plays the new intent's URL and shows its name. Pausing records the current position. A speed event updates both the adapter and the player.